Several custom layout and dialog classes are full of casts that do nothing, such as casting a view lookup to View or an int to int. They clutter the code and trigger lint warnings. We want them gone without changing any behaviour.

In this class, `findViewById` already returns `View`, so casting its result to `View` for `line_top` and `line_bottom` adds nothing. The setters `setInputType`, `setDKeyListeners` and `setDMaxLen` cast `MsgDialog` to `EnterDialog` before calling it. That cast is only redundant if the field is already declared as `EnterDialog`. I still need to confirm that, because dropping the cast compiles only when the declared type exposes `setInputType`, `setKeyListeners` and `setMaxLen`. I keep the casts to `TextView`, since those narrow the type and are still needed.

The same cleanup applies to the sibling layout classes and the two gallery dialogs. In those, `ll_show` loses its `View` cast, and `(int) d.getWidth()` drops its cast because `getWidth` already returns an int. Removing these casts changes no runtime behaviour. A clean build and the existing screens behaving as before are enough to check it, and a new test would have nothing to pin down.